When a user goes Back from a tie's instructions to the menu and then picks that tie again (Four-in-Hand, Half Windsor, Windsor or Christensen), the existing form comes back, but its step counter stays at 0 even though the form is on step 1. The counter should be back at 1 when the form reappears, so it matches what is shown and later navigation starts from step 1.

Each tie command in the command handler checks its step counter twice in a row. When fourInHandStep (or halfWindsorStep, windsorStep, christensenStep) is 0, which means Back has returned to the menu, it calls y() on the existing form to show it again. It never touches the counter, so the counter stays at 0 while the form is on step 1. Whatever reads the counter next, probably the form's step navigation, then starts from the wrong value. When the counter is 1, tie1() through tie4() build the form for the first time.

The fix is to set the counter to 1 inside the step-0 branch before calling y(). With the two separate checks, that new value would fall straight into the step-1 check and tie1() would rebuild the form the user just returned to. So the second check becomes an else-if, and only one branch runs per command. Counters other than 0 or 1 still match neither branch, as before. I apply the same pattern to all four ties and update the comment to say so. A test should go Back to the menu, pick the tie again, and check three things: the same form instance is shown, the counter reads 1, and the builder method was not called.